In the level-end screen, the two fields that position the scrolling dialogue box have misleading names. `titleY` holds the box's vertical position and `textX` holds the box's left edge. Neither refers to a title, and `textX` is easy to confuse with `textDrawX`, the actual scrolling text position. The story scene has the opposite problem: fields that place the spinning wheel and level title are called portrait coordinates. I want both screens' fields to describe what they actually position, with no change in behaviour, so the drawing code can be read and edited safely.

In LevelEndScreen, the constructor sets `titleY` to `screenHeight - 75`. After `fontBorder` is loaded, the two setup branches set `textX` to `(screenWidth - fontBorder.getWidth()) / 2`. These two values are used in two places. `drawTextBox` draws `fontBorder` at them, clips the dialogue string to the box interior, and centres the string vertically within the box. `setLine` uses `textX` plus the border width as the starting point for `textDrawX`. Nothing in the class draws a title at `titleY`. Both numbers are the origin of the text box, so `textBoxX` and `textBoxY` are the honest names. They also stop `textX` sitting right next to `textDrawX` and `textEndX` as if it were another scroll position.

I am keeping this to a pure rename and not restructuring anything. For example, I am not moving the centring computation into `setLine` or caching the clip rectangle. Combining the two would make it hard to confirm that rendering is unchanged. The fields are private, so the edits stay inside the class. I need to catch every use: the declarations, the constructor, both setup branches that load `fontBorder`, `setLine`, and the three calls in `drawTextBox`. Any use I miss will fail to compile rather than misbehave quietly, which is reassuring. I should still search the class for stray references, including in comments.

StoryScene is being renamed at the same time, the other way round. Its `portraitX` and `portraitY` are commented as the wheel and level-title coordinates. They drive the slide-in animation (`+= 4` per tick until the threshold) and the border, font and turn tile draws. Renaming them to `titleX` and `titleY` matches their comments. The name `titleY` is then reused there with its real meaning, which is part of why freeing it up in LevelEndScreen matters. StoryScene's own `textX` is a separate scroll field and stays as it is.

No arithmetic, constant or draw order changes, so the screens should render identically. A useful check is a comparison run: the dialogue box should sit at `screenHeight - 75`, horizontally centred. Text should start just past the box's right side and scroll inside the clip. In StoryScene, the wheel should slide in and stop at `screenWidth / 2 - 10`, with the title borders opening around it exactly as before.